Several classes in the app carry dead weight that makes them harder to read. Locals are created with `new` and then immediately overwritten by a query result. Background runnables declare `temp` fields that nothing uses. Key handling routes its result through a throwaway `flag` variable, and a few values are wrapped or stored in temporaries for no reason. I want this cleaned up in the main activity first, with behaviour left exactly as it is. The goal is to make the real logic easier to follow and to stop the unused allocations and IDE warnings.

In AnaActivity, the offline-upload path builds an empty `ArrayList` for `cevrimDisiKartHareketis` and then replaces it with whatever `sqlLiteHelper.tumCDisiBakiyeCekmeLitesi()` returns. Later, a login-sending runnable creates a `new KullaniciBilgisi()` only to overwrite it with `oturumuAcikKullaniciBilgisi()`. Both initial objects are discarded, so I can declare each variable at the point of assignment. The null handling does not change in either case. The list code already calls `.size()` on the result, and the `kullaniciBilgisi` code already calls getters on the returned object, so whatever those helpers return today is exactly what gets used afterwards.

`dispatchKeyEvent` keeps a `boolean flag`. It sets it to true after showing the HOME confirmation dialog, otherwise sets it to `super.dispatchKeyEvent(keyevent)`, and returns it at the end. An early `return true` inside the HOME branch followed by a plain `return super.dispatchKeyEvent(keyevent)` gives the same result with less indirection. The dialog is still built and shown before returning. Several anonymous `Runnable`s passed to `new Thread` declare `String temp=null` next to `uyariMesaji`, and I believe `temp` is never read or written in any of them. I still need to confirm that for each runnable body before deleting it, because `temp` is a field and a use deep in `run()` would break compilation. `uyariMesaji` stays, and so does `plakaBilgisiIstek` with its comment.

The same patterns appear elsewhere, and I want to fix them together. KartBakiyeCekmeGirisiModel and SqlLiteHelper both have pre-allocated locals that are overwritten immediately. `updateKullaniciOturumu` allocates a `KullaniciBilgisi` that is never used. `cevrimDisiHareketKaydet` can return `gson.toJson(...)` directly. BakiyeCekmeActivity stores `true` in a final local only to pass it along, and also has another unused `temp`. LoginActivity wraps `getBoolean` in `Boolean.valueOf` before testing it. I am deliberately not touching anything that looks odd but carries meaning, such as the offline path always reporting success. This is purely a tidy-up.

Nothing here should change observable behaviour, so the useful tests are regression checks rather than new logic. Pressing HOME must still show the dialog and consume the event. Other keys must still reach the superclass handler. The offline movement upload must still run only when the stored list is non-empty. The login credentials sent must still come from the session user. A clean compile with no new warnings confirms that the removed fields were truly unused.